The field and parameter names for the game provider in the server-side world update sender are misleading. The `GameProvider` is called `gameContext`, and related classes use names like `world`, `gameState`, `app`, `client` and `game` for objects that are none of those things. The names should match their types so that readers stop confusing providers, sessions and skins. No behaviour should change.

In `WorldUpdateSender`, the `GameProvider` is stored in a final field named `gameContext`. It arrives through a constructor parameter of the same name and is read only when `chooseTarget` on the `TargetManager` receives `gameContext.getGame()`. Nothing about this is wrong at runtime. But the name suggests a context object, and the same provider is called `world` in `PendingUpdateQueue.flushUpdates` and `gameState` in `ScreenContext`. In `ScreenContext`, `world` is actually a `RecordRanker` and `game` is a `SkinHolder`. When one provider carries three different names, the code becomes hard to follow. I'm renaming it to `gameProvider` everywhere, which matches the type.

A rename is the only change needed; there is no interface or abstraction to add. Java passes constructor arguments by position, so `ServerWorldUpdater` needs only its own parameter renamed and the call updated. Its behaviour stays the same. The public fields in `ScreenContext` are a different case. Code that reads `stage`, `app`, `client`, `world` or `game` must move to the new names, as must `PostGameScreen` subclasses like `GameCompletedScreen` that use `this.game.skin`. There is no new behaviour to pin down with a test. A successful compile plus the existing tests is enough to confirm that nothing changed.